The theme's colour set uses names that say nothing about how the colours are used. Muted labels such as dates, hints and durations read a colour called "background". Empty-state text reads "selection". Chip fills use "cursor", and dialog cards use "handle". This makes the daily-usage screen, the home clock and calendar pieces, chips and dialogs hard to read and easy to get wrong when adding UI. Please give the palette names that describe each colour's role: secondary text, faint text, main text, background and divider. Every screen should keep looking exactly as it does today.

Today every muted label in DailyUsageScreen is drawn with colors.backgroundColor. That covers the calendar card's "EEEE d" date header, "Allow calendar  →", event times, the "Screen time" and "Allow usage access  →" prompts, the "today · N unlocks" caption, the detail view's "Nothing counted yet." message, per-app durations and the detail line. The "No events" line uses colors.selectionColor. The screen-time card also passes backgroundColor into HomeComponentsKt.highlighted as the highlight colour. None of these draw a background or a selection. The names describe some earlier role, not what the colours do here.

The cause is the ColorSet itself. Its fields are named after text-field chrome (background, selection, cursor, handle, pressed), but the app uses them as a small text and surface palette. The uses elsewhere show the actual roles. WidgetsKt paints a selected shaded chip with cursorColor and puts handleColor text on it. AlertDialogCard fills the card with handleColor and outlines it in selectionColor. So cursorColor is the primary text colour and handleColor is the real background. backgroundColor is secondary text, selectionColor is a faint tone, and pressedColor is a divider or outline. I will rename the fields to text, secondaryText, faint, background and divider and update every reader.

A slimmer fix would add comments or local aliases at each call site and leave the fields alone. The code already shows where that leads. WidgetsKt needs long comments to explain which odd name means what, and those comments are what a maintainer has to decode. Renaming at the source removes the need for them, and those comments can be rewritten in terms of the new names. I will keep the mapping one-to-one and not merge or split any colours. Each old field maps to exactly one new field, so the rendered output should stay the same as long as the themes that build ColorSet assign the same values to the renamed fields. I still need to check each construction site for that.

In this file the mapping is simple: backgroundColor becomes secondaryText everywhere and selectionColor becomes faint for "No events". Text that passes 0L, such as the event title, the big total and app labels, still falls back to the default colour and does not change. I need to keep the highlight argument to highlighted as the same underlying colour, now spelled secondaryText. It is easy to assume a highlight needs a different colour, but the current value is the secondary-text one. The composer group keys such as c.a0 and c.W calls must stay untouched.

Other files have to move together. These include the ColorSet definition and every theme that builds one. HomeComponentsKt needs its clock, date, AM/PM and week strip updated, where the current day uses cursorColor and becomes text. WidgetsKt needs its chip colours, its divider default and its label default updated. AlertDialogCard needs its card background, outline and subtitle updated. Any remaining reference to an old name will fail to compile, which helps. I should still search for the old names in comments and strings so nothing describes the palette in the old terms.

A test should pin down that the colours resolved for each role are the same under each theme before and after the rename. For example, the usage caption's colour should equal the value that used to be backgroundColor, and the "No events" colour should equal the old selectionColor. The chip's selected-and-shaded fill should match the old cursorColor, and the dialog background should match the old handleColor. A screenshot comparison of the daily-usage card, the calendar card and a dialog across light and dark themes would catch any role I map wrongly.